The response marshallers in this codebase implement interfaces with unclear names such as `v1.n_2` and `v1.p_2`. That makes the code hard to read and hides which Apollo contract they fulfil. They should implement Apollo's own `ResponseFieldMarshaller` and `ResponseWriter` types directly, so the code matches the library it builds on.

`ChannelMarshaller` implements `v1.n_2`, and its `a` method takes a `v1.p_2` writer. From there it writes `request.__typename` into `Timestamps.FIELDS[0]` and hands the fragments off, using `Objects.requireNonNull`. The names carry no meaning. The same pattern repeats across many marshallers, such as `InappProductIdMarshaller`, `ProfileWriter` and `TupleWriter`, and `TupleWriter` also types its field array as `t1.r_2[]`. I want each one to name the Apollo types it works with: `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, `ResponseWriter` and `com.apollographql.apollo.api.ResponseField`.

I'm keeping the body of each method as it is: the `a` method name, the `h` calls, field order, and the null behaviour after the typename write. Renaming methods would spread well past the type swap. Here I use imports; the other classes use fully qualified names inline. Any remaining references to `v1.n_2` or `p_2` elsewhere probably need the same treatment. A test should check that marshalled output is unchanged, with the typename first and a null fragment still throwing after that write.